The login tests tap buttons inside dialogs by naming the fragment tag each dialog was shown under, such as "AgreementDialog", "ChoiceInputAvatarTypeDialog" or "BaseSinglePickerDialog_salary". The tests then depend on internal tag strings. In the profile flow the education picker is tapped through the height tag and the timeline picker through the salary tag, which reads like a mistake even though it works. I want these tests to tap a control in whatever dialog is showing, by the control's id alone, so they read like the user's actions and survive changes to how dialogs are tagged.

Right now every dialog tap in these login tests goes through `app.tapIn(tag, viewId)`. That call finds the dialog fragment by its tag and clicks the view with that id inside it. Each call site therefore carries a tag string that matters only to the fragment manager. The profile steps show the cost: the education picker is confirmed through "BaseSinglePickerDialog_height" and the timeline picker through "BaseSinglePickerDialog_salary". That only works because of how the pickers reuse tags, and anyone reading the test will assume a copy-paste slip.

The user doesn't know which tag a dialog has. They see a dialog in front and press its button. So the helper should take only the view id and look in the dialog that is currently shown. I'll call it `tapInDialog(viewId)`. It fits what the driver is already becoming: it is gaining `tap(View)` for views in a dialog's window, plus `longPress`, `back()`, static `texts(View)` and `views(root, id)` for searching under any root. Other tests are moving the same way: `pull` and `swipe` become `drag`, and `back(Class)` becomes `reach(Class)`. A tag-free dialog tap matches that direction better than keeping a tag-keyed variant.

I also considered fixing the mismatched tags at the call sites instead. That would keep the dependency on internal names and would still break whenever a screen changes how it shows a picker, so I'm not doing that. I'm also not removing tag lookup everywhere. The profile test still needs `app.dialog("BaseSinglePickerDialog_sex")` and `app.dialog("BaseSinglePickerDialog_height")` to get hold of the `LoopChoiceView` wheel it drags. Those reads stay as they are. The agreement test still asserts with `findFragmentByTag("AgreementDialog")` that the dialog is gone, and that check is about state rather than tapping, so it stays too.

The edge cases sit in how the new helper picks its dialog. If more than one dialog could be open, it should search the one most recently shown, since that is the one in front. If no shown dialog holds a visible view with that id, it should fail with an AssertionError that names the id and the top screen, the way `tap(int)` already does, rather than a NullPointerException. Hidden views should be skipped, as the new `views` and `find` helpers already do, so a gone button isn't clicked by accident. After the click it should run `step()` and return the driver, so chains like `app.tap(R.id.city_btn).tapInDialog(R.id.confirmTextView)` and `tapInDialog(...).idle(1)` keep working.

Every `tapIn` call in this test changes: the agreement accept and decline taps, the agreement step in `askCode` and the cover-users test, the avatar source choice, the sex, height, education, income and timeline picker confirms, and the city picker confirm. Other test classes probably call `tapIn` as well and need to move over before `tapIn` can go. That still needs a look across the test sources.

The existing assertions should show that the change of helper leaves behaviour the same. Accepting the agreement still removes the "AgreementDialog" fragment and leaves the splash on top. Declining still sets `app.exited` after a second of idle. The avatar choice still starts an `ACTION_PICK` intent. Confirming all the pickers plus the city still enables `profile.submitBtn`, where before the city it is disabled. If the helper picked the wrong dialog, one of those checks would fail.